Several version checks still compare the SDK level against bare numbers. In the phone-state permission helper used by SplashActivity, the target SDK is compared against 23. Readers have to recall which Android release each number means. These checks should use the named version constants so their intent is obvious and lint stops flagging them.

In the SplashActivity permission helper, onPhoneStatePermissionResult handles request code 1. It checks PermissionUtils.getTargetSdkVersion(target) < 23 together with a failed hasSelfPermissions check, and in that case calls restartDelayedNext(). Otherwise verifyPermissions(grantResults) decides whether onPermissionRequested runs. The 23 is the Marshmallow runtime-permission threshold, but nothing in the code says so. I'll swap it for Build.VERSION_CODES.M. That constant is compile-time 23, so the comparison, the branches and the request code all behave the same. The file needs an import of android.os.Build.

The same literal-for-constant swap belongs in the sibling places. That covers the call-phone helper for AboutCJKTActivity, the KITKAT and LOLLIPOP checks in the WebView setup, and the literal 0 passed as miniprogramType, which I'll replace with the SDK's release-type constant. Other files probably need the same treatment and still need a look. Since behavior doesn't change, a test only needs to confirm that the below-M denied path still calls restartDelayedNext.